The media player round-trip test keeps its own copy of the in-memory loopback transport, and that copy duplicates the one in RpcRoundTripTest line for line. Two copies can drift apart and have to be fixed twice. The media player test should use the single shared transport, and its behaviour and coverage should stay as they are.

MediaPlayerRoundTripTest declares a nested Loopback that extends TTransport. It holds a request TMemoryBuffer and a reply TMemoryBuffer and a TProcessor. Writes go into the request buffer and reads come from the reply buffer. On flush it runs the processor over TBinaryProtocol wrappers of the two buffers and rethrows any failure as a TTransportException. RpcRoundTripTest has the same class under the same name with the same comment. The only reason for the copy is that the original is package-private and its constructor is too. MediaPlayerRoundTripTest lives in another package, since it imports app.routing types, so it cannot reach the original.

I'll make RpcRoundTripTest.Loopback and its constructor public. Then MediaPlayerRoundTripTest can import app.routing.RpcRoundTripTest.Loopback and drop its own copy, along with the TMemoryBuffer, TTransport and TTransportException imports that only the copy used. TProcessor and TBinaryProtocol stay imported because the rest of the test probably still uses them. Moving the class into a separate shared helper file would also work, but it is a bigger step than widening two modifiers. The buffer fields can stay package-private because this test only constructs the transport and passes it to clients. Since the behaviour is identical, the existing player and callback round-trip tests are the check, including the PlayerException refusal of play. They should compile and pass unchanged.